The broadcast receiver in CloudLoginManager names its onReceive parameters arg0 and arg1. The web storage service that sends these broadcasts has the same kind of problem: its incoming intent is called aFacebookIntent, even though the service handles WebDAV requests. These names hide what the values are and make the login response handling hard to read and review. Rename the parameters so they say what they hold: the context and the intent. Behaviour must not change. That covers every extra that is read, every default value, and every branch.

In CloudLoginManager, onBroadcastReceiver.onReceive takes (Context arg0, Intent arg1). Every read goes through arg1. It pulls the REQUEST, RESPONSE and SERVICE ints with a default of -1 and the LOGINID string near the top. Later, inside the OAuth branch (m_bUseOauth), it reads LOGINID again into accountName. In the success branch it reads AUTHTOKEN1 and AUTHTOKEN2, where AUTHTOKEN2 falls back to "<blank>" if it is null or empty. arg0 is never read in the lines I'm touching. Nothing is broken. The only issue is that generic names make this long handler harder to follow. The sending service has the same problem on its side with aFacebookIntent, a name that doesn't fit a WebDAV service, so I'm renaming it to aIntent there too.

I'll rename arg0 to context and arg1 to intent, then update every use in the body, including the reads deep inside the try block. An alternative would be to copy arg1 into a well-named local variable at the top, but that adds a line and leaves the confusing parameter name in place. A straight rename is cleaner. The names have to stay unique within the anonymous BroadcastReceiver. I should check that no local or captured field in the rest of onReceive is already called context or intent, because a clash there would either fail to compile or quietly bind to the wrong value. Any remaining arg1 reference further down the method also has to be updated, or the build breaks. The compiler will catch that case, so it's low risk.

Every key string, every default value and every control path stays exactly the same, so behaviour should be identical. No new test is strictly needed. If one exists or gets added, it should send a login broadcast with known REQUEST, RESPONSE, SERVICE, LOGINID and AUTHTOKEN extras. It should then check that the account name and the tokens come through as before, including the "<blank>" substitution for an empty AUTHTOKEN2.